The binding base class behind the create-league screen still exposes its views under profile-edit names such as root, usernameInput, passwordInput, headerBar, cameraIcon, nameLayout and errorView. The screen's code expects the names of its own layout: clBannerLayout, etChooseCompetitions, etChooseSports, incAddLeagueHeader, ivScoringInfo, tilLeagueName, tvScoringTypeLabel and the rest. The mismatch makes the fields hard to follow and easy to misuse. The constructor also takes one more TextInputLayout than the layout provides. The public fields should carry the layout's names, the extra argument should go, and every view should still reach the same field as before.

Today ProfileEditBinding is an abstract ViewDataBinding with a long list of public final view fields, all filled from one positional constructor. Many of the field names describe a profile-edit form: usernameInput, passwordInput, headerBar, cameraIcon, footerPanel, contentRoot, bottomRoot, nameLayout, emailLayout, phoneLayout, cityLayout, errorView and counterView. Its subclass FragmentCreateLeagueBinding drives a create-league screen. There the same slots hold the competition and sport pickers, the league header include, the scoring-type controls and the start-date label. The subclass already sets the localized "k_add_leagues_choose_competitions" text on the field called usernameInput, which shows how far the names have drifted from what the views are.

I want the field names to match the layout's view ids: clBannerLayout, etChooseCompetitions, etChooseSports, incAddLeagueHeader, ivScoringInfo, llScoringType, brandedContent, rlProfileBanner, tilChooseCompetitions, tilChooseSports, tilLeagueName, tilScoringType, tvScoringTypeLabel and tvStartDateLabel. I only rename the fields. The constructor parameters keep their current names, so each assignment becomes, for example, this.etChooseCompetitions = usernameInput. This keeps the positional contract exactly as it is. The class doc already warns that swapping same-typed arguments compiles and silently binds the wrong view. That danger is real here, with ten TextInputEditText and eight MaterialTextView parameters, so renaming the parameters as well is riskier than it is worth. Fields I don't rename, such as firstNameInput, countryLayout, statusView and footnoteView, stay as they are.

The constructor also takes usernameLayout, a TextInputLayout that none of the assignments I'm touching store. I drop that parameter. The argument count goes from forty-eight to forty-seven and the TextInputLayout count from eleven to ten, and I update the doc comment to match so its warning about ordering stays accurate. The code that calls this constructor, probably in the concrete binding, has to stop passing that argument. I need to check that the argument after it, headingView, still lines up, since a shift by one among same-typed views would compile and go wrong silently.

All code that reads the old names has to follow. In FragmentCreateLeagueBinding that means the setTag(null) calls, setContainedBinding and invalidateAll on incAddLeagueHeader, the hasPendingBindings check, the setLifecycleOwner forwarding, the setText calls in executeBindings, and setRootTag(clBannerLayout). The comment about DataBindingUtil.getBinding should name clBannerLayout too. Fragments and adapters that reach into this binding probably use the old names and need a look as well. Since the fields are public final, the compiler will list every stale reference.

Edge cases: incAddLeagueHeader is a nested ScreenHeaderBinding, not a view. Renaming it must not break the contained-binding registration or lifecycle forwarding, because without them the header would stop rebinding. clBannerLayout is still the view passed to setRootTag, so DataBindingUtil.getBinding must still find this binding from the root view. tabBar stays as it is and keeps the same handling.

A test should inflate the create-league layout and check three things. First, each renamed field points at the view with the matching id, especially the TextInputLayouts and MaterialTextViews, where an ordering slip would go unnoticed. Second, DataBindingUtil.getBinding on clBannerLayout returns the binding. Third, after executeBindings, etChooseCompetitions and etChooseSports show their localized texts. It would also help to check that setting a lifecycle owner reaches incAddLeagueHeader.